When a course card with no picture URL is shown in a recycled row, it still displays the cover image of whichever course used that row before. Cards without a picture should show no image. Otherwise users see the wrong cover next to a course's title.

Right now `bindCourse` only touches `binding.coverImage` when `bean.getPic()` is non-empty. It then starts a Picasso load and sets the radius. With an empty URL it does nothing to the view, so a recycled holder keeps the last bitmap. There is a second risk. A Picasso request started for the previous item may still be in flight, and it could land after the rebind and paint the old course's cover over this card. Clearing the drawable alone would not cover that case.

So in the empty branch I cancel any pending request on the view through Picasso, then set the drawable to null. Other adapters have the same pattern, using Picasso or Glide, and need the same fix with each library's own cancel call. I also update the comment above the check so it matches the new behaviour. A test should bind a card that has a URL, then rebind it with an empty URL, and assert the cover has no drawable.